The game-box room growth message and the common rich-text message no longer compile. The style's font size is no longer a Float, and the click listener classes they use have been renamed. Both views must build again and behave exactly as before.

The growth view holder assigns `style.fontSize` straight to `tvDesc.textSize`. That setter takes a Float in sp. The style model's `fontSize` is now probably an integer type, so the assignment no longer type-checks. `CommonRichTextViewHolder` has the same problem with `contentTv.textSize`. I'll convert with `toFloat()` at each call site. Changing the model back would undo whatever the model change was for. The value still means sp, so 14 stays 14sp. A null style still skips the block and keeps the current size and color. The text color is still applied only when `textColor` is non-empty.

The click listener classes are being renamed to names prefixed with their view holder. `RoomGrowthCheckClickListener` becomes one named after `GameBoxRoomGrowthViewHolder`, and the rich-text left, bottom and content listeners get numbered URL names. Each call site needs the new name with the same constructor arguments. The growth holder still sets the listener on every bind, even when there is no content. I still need to check for any other references to the old names. A test should pin down the font size from a style, and that tapping the room-level check still triggers its action.